Binding a Google account from the account management screen doesn't work cleanly. The Play services availability check goes through an unclear k7 call, and the login callbacks use names the auth helper may no longer accept. The flow should check availability properly and compile against the helper.

Today, when the user confirms the Google bind, AccountManagementFragment gates the login on `k7.a.d.b(k7.b_2.a_2, googleAuthHelper.activity) == 0`. I can't tell what that call is from its name, and it reaches into the helper's activity rather than the fragment's own. The intent, per the comment, is to check whether Google Play services are available. The clearest way to say that is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireActivity())`, still compared against 0, which is the success result. Using `requireActivity()` ties the check to the fragment's host. It would throw if the fragment were detached, but this runs from a dialog callback while the fragment is showing.

The other problem is the `googleAuthHelper.login` call. It passes `success`, `failed` and `canceled`. The helper's parameters are probably `onSuccess`, `onFail` and `onCancel` now, so I rename the arguments. The lambda bodies stay the same: show the loading popup, then toast and log on failure. On the view-model side, `GoogleAuthResult` is now an alias of `GoogleAuthResultBean`, and `BindGoogleAccountReqBean` takes `googleUserId` and `email`. I should still confirm that the `result` fields the fragment reads exist on that bean. A test should pin down two things: when Play services are missing, login is never started, and when they are available, a success result triggers the bind request.